Several methods in the database helper class have parameter names that hide what they hold. The upgrade callback takes `arg0`, `arg1` and `arg2`, so the version check reads as a comparison of two anonymous integers. The flying star insert method calls its list `baguaData`, and the monthly flying star insert method calls its list `menuList`. Neither name matches what is passed in. This makes the methods harder to review and easy to misread when changing them. The parameters should carry accurate names, and the behaviour of all three methods must stay exactly as it is.

The upgrade callback on the `SQLiteOpenHelper` subclass receives the database and two version numbers as `arg0`, `arg1` and `arg2`. Its only logic is `if (arg2 > arg1)` followed by `copyDataBase()`, with an `IOException` caught and printed. Nothing in the name says `arg2` is the new version and `arg1` the old one. A reader has to know the framework signature to see that the copy runs only when the version rises. Naming them `db`, `oldVersion` and `newVersion`, as the framework documents them, makes the condition read as `newVersion > oldVersion`. The comparison and the copy call stay exactly as they are.

`addDataToFlyingStarTable` takes an `ArrayList<BinForFlyingStarChart>` but calls it `baguaData`. That name is probably carried over from a bagua insert method elsewhere in the class, and it suggests the wrong table. The body deletes everything from `tbl_flyingstar` and then inserts one row per element, with ids starting at `i + 1`. It fills `pole_name`, `description`, `title`, `info`, `colorCode` and `name` through `replacedString`. `addDataToMonthlyFlyingStarTable` has the same problem with `menuList` for an `ArrayList<BinMonthlyFlyingForecast>`. It runs the delete and inserts on `tbl_monthly_flying_star` inside one transaction, and it catches failures and prints them. I will call the two lists `flyingStarData` and `monthlyFlyingStarData` so each name matches its element type and its table.

I am only renaming and leaving the logic alone. I considered also pulling the repeated `get(i)` calls into a local variable, or switching the loops to for-each. That would touch the query-building lines in a second way and make it harder to confirm that nothing else moved. A pure rename keeps the null and empty guards, the delete, the id numbering, the column order and the transaction handling identical, and anyone can check that.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so renaming needs no change at any call site, and the `@Override` on `onUpgrade` still matches the superclass method. The one real risk is shadowing. If the class has a field named `db`, `oldVersion`, `newVersion`, `flyingStarData` or `monthlyFlyingStarData`, the new parameter would hide it inside the method. For `onUpgrade` that seems harmless, because the body uses no such name. `copyDataBase()` probably works through its own field or path rather than the parameter, but I still need to check the field list before settling on `db`. I also need every occurrence of the old names replaced within each method, so no stray `baguaData` or `menuList` reference fails to compile.

Other files in the project may use the same vague names for similar lists. That still needs a look, but it does not block this class. The comments already in these methods describe behaviour, not parameter names, so they can stay as written.

Since behaviour must not change, a test should pin down what these methods do now. For each insert method, passing a non-empty list should replace the table contents with exactly that many rows, numbered from 1. Each column should hold the value from the matching getter after `replacedString`. Passing null or an empty list should leave the existing rows untouched. For the monthly method, a failing insert should roll back the transaction so the old rows survive. A test of `onUpgrade` should check that the asset copy runs only when `newVersion` is greater than `oldVersion`.